The order list's click handler downcasts every entry it reads from the fragment's orders list to OrderList.Order. This clutters the dispatch code and hides the fact that the list carries no element type. I want the orders collection to be typed so these reads come back as orders directly, without casts. Tap behaviour must stay exactly the same for every order state, and the same goes for the fallback path that sends a null coupon.

Right now ItemClickListener.onItemClick gets the tapped entry with this.fragment.orders.get(position) and casts it to OrderList.Order. It does this once at the top. It does it again inline to read .time when it calls listener.onBookedOrderTapped for states 0 and 1, both in the normal path and in the catch path that repeats the dispatch with a null coupon. The casts are needed only because orders is probably declared as a raw List or ArrayList in the fragment. The real fix is to give that field an element type of OrderList.Order. Once that is done the casts in this listener are redundant and I drop them. I don't want to add a helper that casts on the listener side, because that would only move the cast, not remove it.

The fragment's field declaration is the other change, and anything else that fills or reads orders may need adjusting too, probably the adapter and the parsing code. I still need to check those. Nothing in the branching changes: states 0 and 1 go to onBookedOrderTapped, state 4 goes to onGroupOrderTapped, and everything else goes to onOrderTapped. The PrefUtil.putString2 calls and the catch fallback stay as they are. The second get(position) for .time should return the same object as order, so I leave it as it is. A test should tap orders in states 0, 1, 4 and some other state, and check that the right callback fires with the right time value, including the fallback with the null coupon.